PageTrackerTest runs under Robolectric, where the test application is not debuggable, so the app's start puts logging at the release level. The page-tracking tests therefore run with logging as a release build has it, not as a developer's debug build does. They should run with debug-build logging, so the tracker is exercised the way developers actually run it. Whatever logging state each test changes must be put back afterwards, so that other tests in the same run are not affected.

Right now setUp sets AppGlobals.application, initialises Analyser with CompatAnalyseFactory, attaches a PageLifecycleMonitor to PageTracker, registers a listener that collects events and maps the detail route through HBRouter. It never touches logging. So whatever LogUtils.enabled the start left, which is the release level on the non-debuggable test app, is what the tests run with. AppLogger probably reads that flag when it initialises, which means flipping the flag alone is not enough.

In setUp I save the current LogUtils.enabled in a field, set it to true, and call AppLogger.init() again before the Analyser and PageTracker wiring runs, so they start with debug logging. Another option is to make the test app debuggable in the Robolectric manifest. That would change every test in the module and is heavier, so I am not taking that route. Setting the flag directly keeps the change in this one class.

The static state leaks between test classes, so I am adding an @After tearDown. It restores the saved flag and calls AppLogger.init() again, so the logger matches that level again. I save the original value instead of writing false, because I should not assume what the release level is. Nothing outside this test should need to change. The existing awaitEvent checks should still pass with debug logging on. Whether AppLogger.init() is fine to call more than once, or keeps state from an earlier call, still needs a look.